Several Robolectric activity tests each carry their own identical copy of a Toast shadow. The shadow gives text toasts a view, as they have on the app's target SDK 29, because ToastUtils sets that view's background. Each test also registers the shadow through its own @Config. The duplication is error-prone, and any new test that shows a toast can forget it. The behaviour should apply to every test without a per-class copy.

ProductListActivityTest, like the feedback, login, checkout, product detail and wish list tests, declares a nested ShadowViewToast that extends ShadowToast. Its getView falls back to a fresh View when Robolectric returns none, and the class wires the shadow in with @Config(shadows = ...). Robolectric drops the text toast's view whatever the target, while ToastUtils expects one so it can set the background. The copies are the same apart from a slight comment wording in one. I prefer one shared ShadowViewToast in the main test package, registered for every test in robolectric.properties, over a shared base class or a per-class @Config. Registering it globally means a test that forgets it cannot fail later.

In this class the @Config annotation then has nothing left, so it goes entirely. The Toast, Config, Implementation, Implements and Arrays imports become unused and go too. ShadowToast stays because the tests still read toasts through it. Where a class also sets qualifiers, @Config stays with only those. The robolectric.properties entry still needs checking so that it names the shared class. A toast-producing test here should still pass, which pins down that the global registration actually takes effect.